The registration agreement screen, when opened with type 0, starts a 10-second timer that closes the agreement. If the user leaves the screen before then, the timer still fires against a destroyed activity. Leaving the screen should stop any pending close so nothing runs afterwards.

Right now the activity calls new Timer().schedule(new CloseAgreementTimerTask(this), 10 * 1000) when type is 0 and keeps no reference to it. So nothing can stop it. If the user backs out, or the activity is destroyed for some other reason, within the ten seconds, the task still runs on the Timer's background thread against an activity that is already gone. Until it fires, the Timer thread also keeps the task, and probably the activity through it, alive. I still need to look at what CloseAgreementTimerTask does with the activity. It may hold a weak reference, but cancelling is still the cleaner fix.

I'll store the Timer in a field and cancel it in onDestroy before calling super. The field is null when type isn't 0, so the cancel needs a null check. Timer.cancel drops any scheduled task and is harmless if the task already ran. Switching to a Handler with removeCallbacks would also work, but it means rewriting the task class, and keeping the Timer is the smaller change. A test should destroy the activity before ten seconds have passed and check that the close task never runs.